In the Top Ripples feed, when fetching the next page fails (for instance because the session has ended), paging should stop. A later pull-to-refresh that loads a fresh first page should then let paging run again, so scrolling to the bottom loads more ripples once more instead of leaving the list stuck at its first page.

The existing test pages through the top ripples, then adds a newer popular ripple, pulls to refresh and checks that the list holds 25 rows with "newest top" first. It never covers a failed next-page fetch. I suspect the fragment's paging state, probably a flag that stops further loads, stays set after an error, so even after a good refresh, reaching the end of the list loads nothing more. I want the test to capture that failure mode before I touch the fragment.

In the test, before the refresh, I end the session by calling the logout endpoint with the current user's token. Then I request the adapter's last view, which should trigger a next-page load that fails, and settle. Then I become a newly created user. After the refresh asserts the 25 rows, I request view 24 and wait for the count to go past 25. That pins down that a full refresh resets the stopped paging. In the fragment itself, the refresh path probably needs to clear whatever the failed load set, and I still need to look at how the next-page trigger is guarded.